The string helpers in app.calendar.util are only reachable through the TextUtils object, so every caller writes wrapper calls such as TextUtils.parseColorOrNull(value). Callers should be able to use these helpers directly on the value, or as top-level functions, so call sites read naturally across the codebase.

In TextFormattingPresenter, loadColors reads a string array from resources and runs each entry through TextUtils.parseColorOrNull inside mapNotNull, so entries that fail to parse are dropped. The wanted form is a String extension, so the mapping becomes it.parseColorOrNull(). Only the call form and the import change. The behaviour has to stay identical: a null result still filters the entry out, and the list order stays as it is in the array. Switching the import from TextUtils to the single function is enough here.

The helpers are shared, so every other caller needs the same edit. That covers encodeBase64, md5Hex, isValidEmail, toCalendarEventColor, stringToColor and sectionKey, all of which become receivers. formatMonthLabel becomes a plain top-level call. HubPublisherAdapter calls publisher.titleColor.parseColorOrNull(), so the extension probably needs a nullable String receiver, or that field is non-null. I still need to check which. A test should confirm that invalid or blank color strings return null and that valid ones parse to the same Int as before.